The comments in AcpDevice are written in Chinese, while much of the surrounding socket code is already commented in English. Maintainers who do not read Chinese cannot tell what the class promises to VccBarCenter. That includes what the callback msgType values mean, when Open returns CONNECT_FAILURE, how SendRequest expects its params, and why late messages or finished calls are handled as they are. Please put these comments into plain English with the same meaning, keeping every number and name they cite. Code behaviour must not change.

AcpDevice carries short Chinese comments at the points that matter most to a reader. The class Javadoc gives the callback contract: msgType 0 for a reply or event, 1 for a request timeout, and 2 for a connection loss with error code 30000. Other comments cover the CONNECT_FAILURE constant (4002), the return value of Open, the background log upload in UploadLogResponse, and the name/value layout of SendRequest's params. XmlEscape's comment explains the \\uXXXX escaping for TCP. Inside onRecieve there are three comments: one on dropping messages once _socket is null, one on what counts as success for the cause code, and one on when the call information is released. A last comment sits on HasCallinfo. Nothing else about the code needs to change. The problem is only that a large part of the readership cannot read these comments.

I am translating rather than deleting or rewriting them, because each comment still matches the code next to it. Open's comment matches its CONNECT_FAILURE path. The onRecieve guard returns early when _socket is null. The success test really is an empty strCode or "0", which sets msgReceived to 2 and otherwise 3. The release condition lists event types 83, 92, 103 and 150, plus 86 when datas[0] equals the agent's deviceID. The comments state why these rules exist, and that reasoning is what a newcomer lacks. I keep them as short as they are now. Where a sentence would exceed the line width, I wrap the Javadoc.

The literal details must survive exactly. These are the msgType values 0, 1 and 2, the error code 30000, ACC_CMD_SUCCESS, VccBarPublic.uploadFile, and the GetLog message name. The \\uXXXX escape in XmlEscape's Javadoc stays written with the doubled backslash. A single backslash-u in a Java source file is processed as a Unicode escape even inside a comment, and a malformed one breaks compilation. The cross-reference to UnicodeToGb2312 must keep that exact name so a reader can find the counterpart helper. The note on onRecieve's success test keeps its mention of the HTTP JSON Initial reply, which arrives with no cause code. Without that mention, the empty-string branch looks like an accident.

I also want to avoid sharpening a comment into a claim the code does not make. For HasCallinfo I only say that the parser fills callinfo for these events. I do not try to list the events in prose, since the switch itself is the authority. For the release rule I say "this agent's call", because the 86 case compares against the agent's own deviceID.

The same pass goes through AcpPublic, whose helpers AcpDevice relies on. Its comments describe the log level bits, the reverse of the escaping done here, and time handling, so the two files read consistently afterwards. Separately, the socket classes are having their heartbeat and disconnect handling moved into the AcpSocket base. That work does not touch this file's logic. onRecieve still receives parsed messages and disconnect notices as it does now.

There is no behaviour to test beyond the build. Since only comments change, the compiled class should be unaffected. A useful check is to confirm the file compiles under the project's configured source encoding. Another is a simple scan that no CJK characters remain in this file's comments. Such a scan would probably also catch regressions if someone later adds a Chinese comment back.